Tapping the start button on the launch menu more than once during its press animation can start the game several times. The game timer fires after 0.4 s while the button is still animating, and the button still takes taps. A press should start the game exactly once, and the menu should work again when the player comes back.

In the start button's touch handler, when configs.getNum_star() is above zero, the code runs a 0.7 s scale sequence on button_start and registers a TimerHandler on scene_start that launches the game after PASS_TIME (0.4 s). The button stays registered as a touch area the whole time. Every extra tap before the transition adds another timer, so the game can be launched more than once. I could guard the handler with a boolean flag. That would mean resetting the flag somewhere. Unregistering button_start from scene_start's touch areas is simpler and matches how the rest of the code treats buttons. The comments say the menu is rebuilt on resume, so the touch area probably comes back there, but I still need to check that the rebuild really registers it again.

The zero-star path, which leads to the store prompt, is left as it is. A test should tap the start button twice quickly and assert that only one game launch happens. After a pause and resume, it should assert that the button starts the game again.